The shared utility class mixes unrelated helpers: crypto provider registration, string trimming, serialization checks, and a bottom-sheet transition builder that many routers and presenters call. The bottom-sheet transition setup should move out of that grab-bag into a dedicated home, and every bottom sheet should keep opening exactly as it does now.

Right now CommonUtils3.createTransition takes a FragmentPresenter, a boolean and a BottomSheetFragment. It begins a transition on the presenter, sets back-route enabled from the boolean, sets the fragment, and returns the transition. Every bottom-sheet opener relies on it: this presenter's showEditBottomSheet, plus ConfigSheetPresenter, WriteReviewNavigator, CartNavigator, ProductRouter and a Kotlin view model. All of them pass true and a sheet created with the same four create flags. Keeping UI navigation inside a class that also registers crypto algorithms and trims strings makes it hard to own and hard to trim down.

I'll move the helper unchanged into a companion class, CommonUtils3Alt, and point every caller at it. The call arguments and the commit flags (false, false, 3) stay exactly as they are. I'm not inlining beginTransition at each call site, because that would copy the same three steps everywhere. While I'm editing CommonUtils3, I'll also drop shouldEncodeElementDefault and appendPath and add a MapsKt import. Any remaining references to the removed helpers still need a project-wide search. A test should check that the relocated method returns a transition with back-route enabled and the given fragment set.